The stock detail charts test registers the two stockmarket providers (the K-line settings service and the time-share superpose service) in ARouter entirely by hand, interface name, implementation class and path included. That was needed because the stockmarket provider table did not build. Now the provider table builds and fills the providers index. Only the group table still fails, because it names screens that are still excluded. The test should rely on the program's own provider table and fill in only the route paths the missing group table would supply. That way it stops duplicating routing data that could drift out of sync.

Today the setup loops over a hand-written table of interface name, implementation class and path. For each entry it builds a RouteMeta with RouteType.PROVIDER and group "stockmarket", then puts it into both the "providersIndex" and "routes" maps of the warehouse. Teardown removes both entries again. The old comment says this is needed because ARouter$$Providers$$stockmarket does not build. That no longer holds: the providers table now indexes these two services. So the hand-built meta duplicates, and may contradict, what ARouter itself registers. What still does not build is ARouter$$Group$$stockmarket. It names 16 screens that remain excluded (README), so nothing puts the provider paths into "routes".

I'll reduce the constant to just the two paths and rewrite the comment to say the missing piece is the group table. In setup I walk index.values() and, for each RouteMeta whose getPath() is one of those paths, copy it into routes under that path. This is exactly the step loading the group table would do, and it reuses the RouteMeta the program produced. I considered keeping the class names and looking entries up by interface key. Matching on path is simpler and needs only the one list.

One risk is silent: if the provider table ever stops indexing these services, the loop simply puts nothing into routes, and the failure would show up far away inside the chart code. So right after the loop I assert that the index entry for KLineSettingsService has KLineSettingsServiceImpl as its destination. This pins down that the real table is in use and points to the expected implementation. I could assert the time-share one as well, but one check shows the table was loaded, and the path filter covers both.

Teardown changes to match. The providers index now belongs to the program's table, so the test must not remove entries from it. Removing them would break later tests that expect the table's contents. Only the paths the test itself put into "routes" are removed. The RouteType import is no longer used, and the loop uses List.of, which needs java.util.List. That import probably already exists, but it still needs a look.